The game detail screen no longer fits the shared helpers and listener it uses. The sticky-nav scroll and sticky-state callbacks, and the tag-display helper, are each called by different names in different screens. The game detail screen should use the one agreed set of names, so it compiles again and hides its tag row when there are no tags.

The detail activity implements StickyNavLayout.OnStickyNavListener with onScroll and onStateChanged. It shows tags through TextViewHelper.showAppTags. Other screens implement that same interface under yet other names: onScrolled, onScrollOffsetChanged, onStickyChanged. They also call helpers like setSuffix, setText and showSuffixTag for the same job. The interface and TextViewHelper are being settled on one set of names. The listener gets onScrollChanged(int) and onStickyStateChanged(boolean). The helper gets bindGameTags(View layout, TextView tagsView, AppInfo) for the tag row. This screen has to follow, or it won't compile. I could add deprecated aliases to keep old callers working, but then several names would stay alive for one behaviour, so I'm renaming the call sites instead.

The method bodies stay the same. The scroll math against a 110dp distance still runs, and the sticky-state handler stays empty. I pass binding.tvTags as both the layout and the text view, so the tags view hides itself when there is no class or trait text. viewTagDivider still copies tvTags' visibility afterwards, so that order must hold. I should also fix the comment that still says showAppTags. A test should check that the divider and tags hide together when an AppInfo has no class names, and that scroll progress still reaches 1 at the full distance.